The database configuration application should let an administrator manage admin mode from its dialogs. Today the server can only flip admin mode on or off at once, which gives no way to see a change in progress. The administrator should be able to start turning admin mode on or off, give signed-in users a configurable number of minutes to sign out first, cancel a change that is still pending, and watch an on-screen status of ON, OFF or PENDING that follows the change. The same dialogs should show and save the SMTP host and administrator e-mail that admin mode needs.

Right now MXServer holds admin mode as a plain flag that setAdminModeOn changes. Nothing records that a change has been asked for but has not yet taken effect, and nothing tells an open record when the mode changes. The new AdminModeManager in psdi.security keeps that state: a pending turn-on, a pending turn-off, and a list of listening records whose STATUS it sets. The server has to create it and register it under the ADMINMODE cache name in the constructor, right after the default AppService is set up. That way every caller reaches the same single instance through getFromMaximoCache.

On MXServer I plan to add thin entry points that delegate to the manager. isAdminModePending and listenToAdmin just forward. reloadAdminModeByThread registers the record as a listener and calls reload(key), which marks the change pending and pushes PENDING to the listeners. It then starts a daemon thread named "adminmode" that sleeps for mxe.adminmode.logoutmin minutes, with "0" as the default and so no wait, and then calls finish(key). I use a thread rather than applying the change inline so the UI request returns at once while users get time to sign out. The thread is a daemon so it can't keep the JVM alive. Cancelling is left to the manager: if ADMIN_CANCEL arrives during the sleep, finish finds the flag cleared and sets nothing. An InterruptedException or MXException in the thread can only be logged, since no caller is left to receive it.

AdminMonitor reads properties with getProperty(name, getUserInfo()), so MXServer also needs that overload. No user has properties of their own here, so it returns the server's config value. A test should check that turning admin mode on and off through the dialogs actually moves isAdminModeOn, which means polling because the thread runs on its own. It should also check that the saved SMTP host and e-mail end up in the config.